Errors from reader operations are carried as a generic ErrorResult type whose name says nothing about where the failure came from. Failures in ReaderTask and frame validation should be typed as reader errors throughout the result API, so callers can tell clearly what kind of error they are handling.

Right now ReaderTask.doInBackground reports three failures by calling result.setError with an ErrorResult: a null reader, a connection that fails ("Connection error!"), and any exception, whose message is passed through. Result2 stores and returns that same type, and ValidatedFrame.validate builds and returns one too. The type should say it belongs to the reader, so I am switching to a ReaderError and updating every place that produces or consumes it at once. Keeping ErrorResult as an alias would leave two names for one idea.

Result2's field, getter, setter and javadoc change type. ValidatedFrame.validate changes its return type and the local it creates. Callers that still expect ErrorResult probably need updating and still need a look. Behaviour stays the same: setError still sets ERROROCCURRED even for null, and the messages are unchanged. A test should check that each of the three failure paths yields a ReaderError with the expected message and status ERROROCCURRED.